The start- and stop-transfer responses each decode their result byte into their own enum, so callers handle two separate status types for what is the same set of result codes. The transfer responses should expose one shared response status instead, so result handling can be written once and stay consistent. Decoding must behave as it does today: the format, workout id and both 32-bit offsets are read the same way, offsets above 2^31 stay positive, and an unrecognised result code still makes the decode return null.

Today `BFitStartTransferPacket.StartTransferResponse` reads format, workout id, file offset, a result byte and the next offset. It turns the result byte into a `StartTransferResult` through `fromCode`, and it logs and returns null when that lookup fails. The stop-transfer response does the same with its own `StopTransferResult`. I want both responses to use the common `ResponseStatus` type, which means changing the field, the getter, the constructor and the `fromCode` call in each. A mapping layer would keep the per-packet enums alive, and that duplication is exactly what I want to get rid of.

The offsets must stay longs so values above 2^31 don't go negative, as the inline comment says. I am switching the two offset reads from `readUInt32` to `readUnsignedInt`, to match the decoder's `readUnsignedByte` and `readUnsignedShort` naming. I still need to confirm that `readUnsignedInt` returns a long with the same byte order. I also need to check that `ResponseStatus.fromCode` returns null for unknown codes, so that the existing null path still fires. Otherwise a bad code would slip through as some default value.

Every caller of `getResult()` on either response needs updating. I also have to check that the codes the old enums recognised mean the same things in `ResponseStatus`, so that a success or error code does not change meaning. Tests should decode a start-transfer response for each known code and check the status and both offsets, including an offset above 2^31. They should also show that an unknown code yields null, and they should cover the stop-transfer decode in the same way.